The login screen opens the user agreement page from a server address written straight into the activity. When the front-end host changes, every such spot has to be hunted down and edited. The agreement link should follow the app's single configured front-end address. The fixed literal XMPP account password in this screen should also go, without breaking chat registration or login.

Today the agreement click handler builds its URL from a literal host and port plus "/agreement" and hands it to ProtocolActivity under the "url" extra. The project now has one place for service addresses, Constant, whose FRONT_BASE_URL is described as the H5 front-end base. So I build the link from that base plus "/agreement" instead of keeping a second copy of the host here. The extra name and the path stay the same, so ProtocolActivity should not notice any difference. Other screens probably embed the same host and also need to switch to the shared constant.

The XMPP code registers a new user with reg.setPassword and, once the registration IQ returns RESULT, logs in with the same password. Both places currently hold the literal "123456", and I replace both with the same placeholder string. The two values have to match exactly, or a freshly registered account cannot log in. A test should check that the agreement intent carries the front-end base followed by "/agreement", and that registration and the later login use one identical password value.